The command handlers on the plugin items and containers each name their four parameters differently. Here they are cmdid, iter and context. Elsewhere they are id, path, insertionPointItem, enumeration, param, count, iEnabledIds or guiContext. The names hide what the arguments are and make the handlers hard to compare or review. The handlers in this class should use the same clear names as the rest: command, items and modifiers.

In this class, onCommandNotification and onCommand take a frame, an int cmdid, an Enumeration iter and an int context. Both decode cmdid through SAPluginCommand.decode. The notification handler passes iter to reportInsufficientPrivileges. The command handler switches on the decoded value and passes iter to cutItems, copyItems and deleteItems. The name "context" is misleading. In the other classes the last int goes to pasteItems and updateTaskListExpansionStates, which suggests it carries modifiers and not a context. I am renaming the parameters to command, items and modifiers to match the other handlers, which get the same rename except that ArticleI keeps selItems. The last parameter is unused in the lines I am touching.

This is a pure rename. No types, signatures or call order change. Only local parameter names change, so overriding and callers are unaffected. I am leaving the existing comments alone. They note that a null decode result throws a NullPointerException in reportInsufficientPrivileges and in the switch, and that behaviour does not change here. I also need to update every use of iter and cmdid in the rest of the switch so it still compiles. No new test is needed. Existing command tests should keep passing, and the main check is a clean compile.